Distances in the app can only be shown in metric units (metres and kilometres). Users who think in feet and miles should be able to pick imperial units in settings, have that choice persisted, and see club distances in feet and miles.

Today UnitSystem holds only METRIC, so Units() always means metric. formatDistance renders under a kilometre as whole metres and otherwise as kilometres with one decimal. I'm adding IMPERIAL to the enum and a matching branch in formatDistance: below a mile, whole feet (metres divided by 0.3048); at or above 1609.344 metres, miles with one decimal. Since the when over UnitSystem is exhaustive, any other exhaustive when on this enum probably also needs updating, which is worth a check.

The datastore test currently round-trips Units(), which only proves the default survives. That would miss a bug where the stored unit system is dropped and restored as metric, so I'll persist Units(UnitSystem.IMPERIAL) and assert it comes back. In the app model test I want SaveUnits to carry IMPERIAL after Settings.UpdateUnits. With a location update at one club, the check-in list should show "0 ft" for that club and a distance ending in " mi" for the farther one.